Fragments hosted by ActivitiesActivity each reach the retained activity component their own way: `retainer.get<ActivityComponent>()`, `retainer.component()`, `componentHolder.get()`, `component.get()`. The accessors need to be unified on the activity's retainer so every fragment gets the component the same way. BrateBexFragment also passes a dependency into its view model factory that no longer matches, and it needs updating to fit.

In onCreate, BrateBexFragment checks that the host is an ActivitiesActivity. It then pulls the ActivityComponent through the generic `retainer.get<ActivityComponent>()`. It builds BrateBexViewModelFactory from `featureComponent.activityComponent.taskStatusChecker` and a BrateBexInteractorImpl backed by BrateBexDaoImpl and the app's database provider. The other fragments are moving to a single access path: read `retainer.retained` and cast it to ActivityComponent. This fragment should match, so I am replacing the generic getter with that cast. A mismatch would show up as a ClassCastException at runtime rather than at compile time. That is acceptable because the `is ActivitiesActivity` guard already scopes this to the right host.

As part of the same work, the factory's first argument becomes `activityComponent.session` instead of the task status checker. BrateBexViewModelFactory's constructor probably has to take that type now, and that still needs a look. The existing comment holds: the factory only matters when no retained view model exists yet. A test should confirm that the fragment, hosted in ActivitiesActivity, produces a working view model after configuration changes.